The service flags and language tables that the game screen reads from the MIDlet class have names that say nothing about their purpose. The flag that gates high-score saving, the flag that unlocks all levels and the cheat code, the GMG toggle, and the two language arrays are hard to tell apart. Anyone editing the game-over, new-game or language-menu code has to trace each one back to the service-flag string to learn what it means. They should have descriptive names, with no change in behaviour.

The game screen depends on several statics in Mid. The flag read from the first character of the service-flag string decides whether the game-over path calls updateHighScores and shows the score dialog. The flag read from the third character raises Player.maxLevel to levelCount-1 on a new game and gates checkCheat. The short array of five entries fills menu 3, the language menu. The title array supplies that menu's header, indexed by Mid.countryIndex. Their current names (flagOne, flagTwo, keyOrder, languageKeys, and clockEnabled for the GMG switch) hide those roles, so reading the game screen means jumping back to Mid each time.

My plan is a pure rename: highScoresEnabled, cheatsEnabled, languageEntries, languageTitles and gmgEnabled. The declarations, the parse of serviceFlags and the GMG URL selection change in Mid together with the uses here. The defaults stay as they are, true for high scores and false for cheats and GMG, and every condition keeps its exact form. I am not touching the logic in checkCheat. Its repeated tests of the same flag look odd, but reshaping them would be a behavioural change and belongs in a separate step. While I am in Mid, I will also give saveState and loadState's locals readable names.

Anything else that still refers to the old names will break the build, so a full compile is the check for missed uses. I still need to search the rest of the project for stragglers. Behaviour should be identical. A test should confirm that the language menu lists the same five entries with the localized title. It should also confirm that high scores are recorded when the first flag character is '1', and that all levels unlock only when the third character is '1'.